The vote detail screen subscribes to its network calls with Rx observers whose classes and callbacks have short, unclear names: observer classes named c and b, callbacks named a, a_, c_ and d_, and chain calls named a and b. It is hard to tell which callback handles errors, data or completion, so bugs in progress-dialog handling or vote state are easy to miss. Other screens are being moved to the standard RxJava observer names. This screen should read the same way, and its behaviour must not change: same toasts, same dialog handling, same reloads.

Today every request on this screen goes through a chain like getVoteDetail(voteId).a(RxTransformers.ioToMainDelayError()).b(new c<VoteVo>() {...}). The observer overrides a(Throwable), a_(VoteVo) and c_(). The delete and submit paths use io.reactivex.e.b with d_() and a(Throwable). Working out which method runs on success means inferring it from the parameter type. That is workable for the one-argument Throwable case, but the zero-argument callbacks c_ and d_ give no hint at all. The comments already carry the meaning ("The progress dialog is hidden only inside this callback", "This is the only place vote is set"). That is a sign the names are not doing their job.

My plan is to express each subscriber with the standard RxJava types. Observable-style calls use DisposableObserver with onError, onNext and onComplete. Completable calls use DisposableCompletableObserver with onComplete and onError. I also replace the imported io.reactivex.e.c with io.reactivex.observers.DisposableObserver. Where I rewrite the operators, .a(...) becomes .compose(...) and .b(...) becomes .subscribe(...). The other classes moving in step, such as the group-type screen, the file-edit screen and the collection presenter, use the same mapping. So this keeps the codebase consistent, where the alternative would be to leave this screen on its own dialect.

The mapping itself is where mistakes could creep in. For an observable subscriber, a(Throwable) maps to onError, a_ to onNext and c_ to onComplete. For the completable subscriber, d_ is the completion callback and a(Throwable) is the error. Swapping c_ and d_, or assuming both observer kinds share the same letters, would silently move bodies into the wrong callback. I check each body against its parameter list before renaming. The method bodies stay untouched, including the empty onComplete blocks.

The behaviour I must keep is subtle in places. In loadVote's error path, the progress dialog is hidden only inside the handleVoteError callback, not before it. In exportVote and delete, hideProgressDialog runs first. The copy path's onNext still hides the dialog and replaces the attenders with a new ArrayList of the fetched users. The submit error path still shows e.getMessage() as a short toast for any failure. None of this ordering should shift.

Other parts of the file still need a look. The loadVote and copyVote chains close their subscriber with "})" and something follows that is not part of what I'm editing. With plain subscribe(Observer) returning nothing, I need to confirm what comes after still type-checks, or whether subscribeWith is needed there, as the presenter uses. The export chain and the delete chain also still carry short operator names in places. I need to check that those calls resolve against the observer types I'm putting in.

For tests, the main guard is that the file compiles against real RxJava. Beyond that, a test should pin down where each outcome lands. A successful detail load sets vote through onNext. A failed load hides the dialog only through the error handler. A successful export hides the dialog and starts the forced download. A successful delete shows the delete-success toast and notifies the change, while a failed one shows the delete-fail toast. A failed submit toasts the exception message. Those checks would catch a swapped callback.